A media file records its quality only as a numeric format code. Screens that list or switch qualities have to show a readable name, and today there is no shared place to look one up. Each caller ends up hard-coding its own labels, and those can drift apart. Please provide one lookup from format code to display name: 0 标清, 1 流畅, 2 高清, 3 超清.

MediaMeta holds a url, a format int, a size and a duration. The javadoc already says each instance is one quality level (清晰度). Nothing in the class turns format into text, so any quality picker has to hard-code its own labels. I want a single lookup that sits next to the field it describes. A public static Map<Integer, String> filled in a static block is the simplest option and reads easily from adapters. An enum would force a conversion at every place that reads getFormat(), and a switch in an instance method would not work when all a caller has is a raw code.

This is a plain static mapping, so it doesn't touch the Parcelable fields or their order. A code outside 0 to 3 gets null from the map, and callers need to handle that. The exposed map is mutable, which I accept for now. A test should check the four entries and that an unknown code returns null.